The shared list adapter base class now takes a second type parameter for its view holder and exposes the list directly. This adapter no longer compiles against it. It still declares one type argument, returns a plain RecyclerView.ViewHolder, reads items through differ, and assigns its binding property. It must build again, and rows must keep showing their attribute data with alternating backgrounds.

The base adapter now has two type parameters. The sibling adapters show that onCreateViewHolder is expected to return BaseItemViewHolder, and that items are read from currentList instead of differ.currentList. This adapter still declares BaseListAdapter<Product.AttributeGroup>. Its onCreateViewHolder returns RecyclerView.ViewHolder, and bindItem reads differ.currentList[position], then assigns binding.productInfo. All of that breaks. I pass BaseItemViewHolder as the second argument, narrow the return type to match, and read currentList. For the binding I call setProductInfo explicitly, as the other adapters now do with their setters. The property form probably no longer resolves on the generated binding, but that needs a look.

Behaviour should not change otherwise. The null check still returns early and leaves the old binding in place. Odd positions still set alternate. The shared attributeConverter is still passed to every row, and executePendingBindings still runs immediately. A test should bind a few groups and check that alternate flips on odd positions and that each row shows its own group after a list update. Other adapters on the new base class need the same treatment.